The member center screen takes its "confirm" button label for the VIP-purchase prompts from the com.faceunity resource package rather than the app's own com.elvedor.android resources. The label should come from the app's resources so the screen does not rely on a third-party module's string table.

In progressVip, two prompts can appear. One shows when the user already has a VipType other than NONE, with the repeat_normal_vip_limit message. The other shows when getUserLevel() is below MIN_BUY_NORMAL_VIP_LEVEL, with level_not_enough_to_buy_normal_vip. Both take their message from the local R but their button text from com.faceunity.R.string.confirm. That ties the dialog to a string owned by the faceunity module. If the module is removed, or its string is renamed or translated differently, the button breaks or reads differently from the rest of the app. I'm pointing both calls at com.elvedor.android.R.string.confirm instead.

The purchase branch calling requestBuyVip stays as it is. The app's confirm string probably needs to exist in every locale. That is likely among the other changes, but I still need to check it. I also need to look for other screens that use com.faceunity.R.string.confirm. A test should open both prompts and check that the button text resolves from the app's own resources.